The pincode click listener imports `BrowsePageBinding` under the alias `BrowseContentBinding`. This hides the real class name, and other code around the browse page refers to the same binding by its actual name. Use the real type name so the code reads consistently and is easier to search.

When the pincode sheet was opened from a `BrowsePageActivity`, `PincodeClickListener` casts `tahPincodeButtonClickListener` to `BrowsePageActivity`. It then casts `activity.binding.h` to `BrowseContentBinding` to hide `pincodeView`. That name is only an import alias for `app.binding.BrowsePageBinding`. `BrowsePageActivity` itself casts the same `binding.h` as `BrowsePageBinding`. So one type goes by two names, and a search for its uses misses this spot. The alias adds nothing: nothing else is imported as `BrowsePageBinding` here that would clash. I'll import the class plainly and use its real name in the cast.

Other classes have similar aliases, such as `Environment2` and `ViewLookup`, and they need the same treatment. The cast is the same type under either name, so behaviour doesn't change. That includes the `ClassCastException` noted in the comment when the sheet comes from another activity. Compiling is the main check. A test of the click path that hides `pincodeView` and shows the progress bar should still pass.